The list adapters populate their row views through a method called `setText2` on the view holder. The plain, conventionally named `setText` is the one maintainers expect to use, and the oddly named variant makes the adapters harder to read and keep consistent. The business collection list, along with the other task, comment and score lists, should set their row text through the standard holder text setter. What each row displays must stay exactly the same.

In `convert`, the business collection adapter chains six `setText2` calls on the holder. They fill the business type, contact name, phone, address, remark and submission date. The remark falls back to "无" when it is empty. The date comes from `getCreateAt() * 1000L`, which keeps the seconds-to-milliseconds multiply in long arithmetic. The same `setText2` pattern appears in many adapters: TaskJoin, TaskMine, TaskMineData, TaskAccurateChild, ChildMission, TaskProgress, LiveCourseComment and Score. I'm renaming every call site to `setText` in one sweep and not touching one adapter at a time. That keeps the holder API coherent, and I won't have to keep both names alive. The chain only compiles if `setText` returns the holder the same way `setText2` does. So I need to check `BaseViewHolder` to confirm that `setText` exists with that signature and behaves identically. I also need to decide whether `setText2` is removed or kept. If it goes, a project-wide search for remaining callers has to come back empty.

Only the method name changes. The format strings, the empty-remark fallback, the `1000L` scaling and the `formatDate` patterns stay as they are. The visibility handling for `visitTv` that follows is untouched. A test should bind a model with an empty remark and a known `createAt`, such as 1500000000. It should then assert that the remark view reads "备注：无" and the date view shows the formatted 1500000000000 ms timestamp. That pins down that the rendered text matches what the old calls produced.